Tapping a pending availability request on the requests board should open the availability week that the request belongs to. At present it does not reliably do so. The test that covers this flow uses only today's date, so the week that opens would look correct even if the app ignored the request's date and showed the current week. Requests for other weeks could then send users to the wrong week, where the request is deleted from the wrong place. The test should use a request from a different week and confirm that its own week opens.

The test `pendingAvailabilityRequestIsDeletedFromTheBoard` adds a pending availability request dated `TODAY` and waits for two rows in `LV_day_off_list`. It clicks row 1 through `performItemClick` and then checks the week activity that starts. Because the request falls in the current week, the test passes whether the week screen uses the request's date or just falls back to today. On the model side, `LeaveRequest.getDateKey` returns `String.valueOf(effDateKey)`. That is probably not in the form the week screen expects, so I am changing it to return `effDate`. The test then has to be able to catch a regression.

I'll date the request seven days ahead, formatted as yyyyMMdd. If that date falls in a different month from today, the board probably won't list it until I move forward. So when the yyyyMM prefixes differ, I tap `ll_arrow_right` first. I then wait until the list shows the formatted row for the new date and has more than one child. I tap the child at position 1, adjusted by `getFirstVisiblePosition`, using `Finger.tap` instead of `performItemClick`, so the real touch path runs. After the tap I idle briefly so the activity can start.

The key assertion is that the opened week's `tv_month` shows the start of the request's week. I compute that with `TimeUtils.startOfWeek` on the parsed date and format it as "dd, MMM" in the default locale. The existing deletion checks stay in place but now run against the request's own week. The Javadoc is updated to say the request is from next week and is deleted from its own week.